The search tests carry prefixes in their method names, such as q1_, q2_ and q3_, and the login tests do the same with l1_, l4_l5_ and so on. These codes point to some outside numbering that the names don't explain. They add noise to test reports and go stale whenever scenarios are regrouped. Test names should describe only the behaviour they check, so that a failing test can be read on its own.

In SearchTest, several @Test methods start with a case code before the part that says what they do. Examples are q1_goodsByKeyword_sortByPrice_oneColumn, q2_clearSearchHistory and q3_searchByPicture_thenSortByPrice. The LoginTest methods follow the same pattern, with l1_ through l11_ and one combined l4_l5_. The codes tell a reader nothing, and a name like l4_l5_ shows how poorly they hold up when one test covers two cases. I am dropping the prefix and keeping the descriptive remainder exactly as it is.

I considered swapping the codes for a cleaner ordering scheme. That would still tie the names to an external list, and JUnit doesn't promise to run tests in name order anyway, so the prefixes probably never set execution order. Each test sets up its own state through start, loginAs or App.cityId. The test bodies stay untouched, so behaviour is unchanged. I do need to check that no two names collide once the prefixes are gone. Within SearchTest the remainders are all distinct, and the LoginTest remainders are distinct as well. Anything that selects tests by the old names, such as a filter or a CI pattern, probably needs a look. No new test is needed: the existing tests should still compile and pass under their new names.